StoreAdapter and SpecialAdapter each carry their own copy of the code that empties a recycled row's three thumbnail slots: cancelling pending image loads and clearing images, names and like counts. I want that logic defined once, so both adapters stay in step when it changes.

Right now both adapters, before filling img1 to img3, loop over the three ImageViews. For each one they cancel its Picasso request and set its drawable to null. Then they loop over the six TextViews, the names and like counts, and set each text to null. The two copies match apart from spacing. The duplication is the whole problem. If one adapter gains a slot or changes how a slot is cleared, the other can drift, and a recycled row would then show the previous item's thumbnail or text.

I'll put a static helper, emptySlots, into UIUtils, which both adapters can import. It takes the Context for Picasso, an ImageView array, and TextView varargs. An array for the images keeps them apart from the texts, since the texts then fit naturally as varargs. The helper must do the same things in the same order: cancel each load, clear the drawable, then clear each text. That way the adapters' "skip empty url, leave slot empty" behaviour stays intact. A test should check that after a recycled bind with fewer images, or with an empty url, the unfilled slots show no image and no text.